The click modifier used across our Compose screens comes from several places: one in app.resources, and others in packages like components, garnevio, design and appui. Rows, cards and toolbar subtitles should all get their click handling from one shared helper in app.resources so they behave the same everywhere.

Today each screen imports a `clickableItem` from whichever package it sits near. The bottom-sheet radio row, the country list, the about list, the profile rows, the vehicle button, the menu cards, the continent list and the POI list all do this. Because of that, clicks, indication and labels can differ from screen to screen, and someone has to keep track of every copy. I'll point every call site at one helper in app.resources, `clickableInternal`. The call shapes stay the same: a bare lambda, a passed `onClick`, or a label plus a lambda as in `MenuItemCard`, `ContinentItem` and the "user" pill. So that helper probably needs both the no-label and the labelled overloads.

Order in each modifier chain matters, so I keep every call in the same position. That means after `clip(CircleShape)`, before the padding in the clickable row, and after `focusableWithZeroSize()` in the vehicle button. I also update the comments that name the old function. The Toolbar has no import to change here and probably resolves the helper from its own package. Some files also move to `ui.text` imports for Body texts. Tests should check that each row still fires its `onClick` with the right argument, and that labelled variants keep their label.